When the issue attachment view lists a file that is not yet on the device, it can start several downloads of the same file. Each redraw of a row starts another one. A read error makes it retry at once, with no limit. A broken download can leave a partial file that the row then shows as downloaded. The progress bar is also only a rough guess. Each missing attachment should have at most one download running, and failures should not loop or leave partial files behind. Progress should match the bytes actually received.

Right now, when `getView` binds a row whose file is missing, it creates a `DownloadingFiles` task, executes it and adds it to `currentDownloadList`. That happens on every pass. Both the image branch and the file branch do it. The adapter rebinds rows often, and `onPostExecute` itself calls `mAttachmentAdapter.notifyDataSetChanged()`. So one attachment can collect several tasks writing to the same file. In the `IOException` handler of `doInBackground`, the task creates and executes a fresh `DownloadingFiles` for the same position. A persistent error therefore becomes an endless chain of tasks. The code after the try block returns `file` whatever happened, so a half-written file stays on disk. The rebind in `onPostExecute` then finds it and shows it as a finished attachment.

The first fix is a guard in both branches: start a task only if none for this entry is still pending or running. I want the check keyed on the entry, not the position. So each task keeps the `AttachFile` it was created for, taken from `mAttachmentsList.get(position)` in its constructor. The guard compares by identity. Positions can shift if the list changes, but the entry object stays the same. A task counts as active only if it is not cancelled and its status is not `FINISHED`. That way, once a task ends, a later bind can start a new one. I scan `currentDownloadList` rather than add a separate map. That list already tracks every task for `clear()`, and it stays small.

For failures, I drop the in-task retry entirely. Both `FileNotFoundException` and `IOException` set a `failed` flag. After the streams are closed in `finally`, a failed task deletes the file and returns null. In `onPostExecute` the progress bar is still hidden, but `notifyDataSetChanged()` runs only when the result is non-null. If it ran after a failure, the rebind would see a missing file and start the download again straight away, which is the same loop by another route. A later natural rebind of the row still retries, and that is the pacing I want. I considered a bounded retry counter, but bind-driven retry gives the same recovery without extra state.

The progress arithmetic is also wrong. `len` is `getContentLength() / 1024.0`, and `count` goes up by one per read, published before the increment. So progress is a read count over KiB. That only matches when every read fills the 1024-byte buffer, and it lags by one read. I keep `len` in bytes and add `hasRead` to `count` before publishing. Progress then becomes a true byte ratio, so 256 KiB of 512 KiB gives 50. I expect `onProgressUpdate` to compute `count / len * 100`, but I still need to confirm it uses `len` that way. I also need to check what happens when the content length is unknown or zero. The division could then produce nonsense or infinity. `count` is an int, which limits it to about 2 GB, and that is probably fine for attachments.

One edge case is that `file.delete()` runs even if `createNewFile` never succeeded. That is harmless. Another is that a task which fails before streaming still ends up `FINISHED`, so the guard lets a later bind retry it. Cancelled tasks from `clear()` are skipped by the `isCancelled()` check, so they never block a new download.

Tests should pin down several things. Binding the same missing row twice starts only one task. After that task finishes, a rebind with the file still missing starts a new one. An `IOException` mid-stream leaves no file on disk, starts no follow-up task and does not call `notifyDataSetChanged`. Progress published for half the bytes reports 50.